The driver licence "complete" screen refers to its layout, strings, colours and images only by raw numeric resource IDs such as 2131493301 and 2131624091. Those numbers are assigned at build time and can change whenever resources are added or removed, and then the screen loads the wrong text or image, or crashes. They also hide which resource is meant. The same problem exists in the sibling auth screens for company and driver entry. Every resource reference on this screen should point at its named resource, so the screen stays correct across builds and the code is readable.

Right now this fragment's getLayoutId returns a bare integer, and every lookup is a literal number. That covers the time title, the status text colour for the start and end dates, the ID card title, the front and back placeholders and captions, the qualification title and info text, the Glide error placeholders, and the three status icons in the switch on getDriver_license_status. None of these integers carries any meaning when you read it. Worse, aapt hands out these values per build, so any change to the resource set can move them. When that happens, this screen quietly shows another string or bitmap, or throws Resources.NotFoundException, and nothing at compile time catches it.

The cause is that the constants were frozen in place of the generated R fields. The fix is to put back the symbolic reference at each call site: R.layout, R.string, R.color and R.mipmap. I want to match each number to its current resource name. The companion screens make several of the mappings clear, because they change alongside this one. For example, 2131099895 is R.color.color_status_text, 2131624079 is R.mipmap.default_img_error, 2131624510 is R.mipmap.img_qualification_default, and 2131822376 and 2131822375 are the id_front and id_back strings. The rest I resolve against the current R table. That gives the silence-on and silence-back mipmaps for the ID placeholders, auth_qualification for the qualification image, and the dr_auth_car_license complete1, ing and failed icons for statuses 2, 1 and 3.

I'm not adding a lookup helper or getIdentifier-by-name calls. Those would still fail only at runtime, and they would add reflection cost. Direct R references give me compile-time checking, which is the whole point. I'm also leaving ContextCompat.getColor as it is here. The company screen still uses the deprecated getResources().getColor. Keeping this change purely about IDs keeps it reviewable, so I won't unify those calls now.

Behaviour must not change otherwise. The switch still handles only 1, 2 and 3, and any other status leaves the icon and the rows as the layout set them. The failed case still shows the retry row and shows the reason row only when a reason is present. The early return when bean is null stays. The image sizing block also stays as is, including its note that the cast applies before the halving. One subtle point is that the literal numbers may already be stale against the current build. In that case, mapping by today's name and not by number is exactly what fixes the visible bugs. I need to check the names against the layouts and the strings file carefully, and confirm the ID placeholders are the intended silence artwork and not the id_card_face images used on the company screen.

Other files need the same treatment. These are CoAuthCompanyCompleteFragment, DrAuthDriverLicenseFragment, CoAuthCompanyFragment, and probably any other class still holding 2131… literals. I'll search the project for numbers in that range so nothing is missed, and make sure each file imports the app's R class and not android.R.

For testing, a Robolectric or instrumented test should build the fragment with a DrDriverRealNameBean for each status 1, 2 and 3. It should assert which icon resource is on ivAuthStatus and the visibility of tvChange, llRetryAuth and llFailReason, including a status-3 case with an empty reason. It should also check that tvTimeTitle and the other titles show the expected named strings, and that inflation via getLayoutId succeeds. A lint or grep check that fails on raw 0x7f-range integer literals would stop this from coming back.